The wall list in the category screen misbehaves when the list is loaded more than once. A refresh after the first load can show walls more than once. Reloading also clears the lists that are already on screen before the new data is ready. If the server sends text that does not parse, the screen loses the walls it was showing, and the broken text is written over the good cached copy. Each reload should show every wall exactly once. A bad server response should leave the current list and the cached file as they are, and the user should see the usual error message.

Right now parseJson appends to the packItems and wallItems fields and then posts those same list objects to packsLiveData and wallsLiveData. The comment puts the burden on callers to clear the lists first. Only the network path does that: it calls packItems.clear() and wallItems.clear() when the body's hash differs from the cached text. Any other path that parses without clearing doubles the entries, and the cache-reading path probably does exactly that on refresh. The clearing is also a problem in itself, because it empties the objects observers are already holding. If parsing then throws JSONException, the screen is left with empty or partial lists, the exception is only logged, and the code goes on to rewrite the cache with the bad text.

My fix is to have parseJson build fresh lists every time it runs. It assigns new ArrayLists at the start, so lists that were posted earlier never change afterwards. That also lets me drop the clear() calls from the caller. I'll make the method synchronized, because the cache load and the network load probably run on different threads and both reassign the same fields. It returns true once the lists are posted and false when JSON parsing fails. On false, the network path throws IOException("Bad server data"). That reuses the existing catch, which posts "Check your Internet connection", and it skips the cache write, so the old text stays on disk. If parsing fails partway, the fields still point at the half-built lists, but nothing gets posted, and the next parse replaces them. Parsing with fresh lists each time seemed better than remembering to clear at every call site, because clearing can't protect lists that are already posted.

The tests need to check two things. First, after the cache file exists, a refresh posts a new list object and the grid still shows 2 walls. Second, when a valid cached list is paired with an unparsable response, an error gets posted, the 2 cached walls stay visible, and the cache file's bytes are unchanged.